Several screens in the payment flow call the backend through full addresses written out inline, and the checkout screen is one of them. The same kind of endpoint shows up under different hosts in different screens, so pointing the app at another environment means finding and editing every string by hand, and it is easy to miss one. The checkout screen should get its pay-type list and order-buy endpoints from the project's shared API configuration. It should also read the Alipay order response with the same response model the other payment screens now use, so every payment path parses one shape.

The confirm-pay activity builds two signed form posts with OkHttpUtils. One fetches the available pay types and the other submits the buy request. Both pass a literal address to url(). After the buy call returns, pay_type_id decides how the body is read. A value of 1 is parsed as an Alipay response, 2 as WeChat, and any other value, including 0, only shows a toast. The Alipay branch currently deserializes into AliPayResponse and checks getCode() against "200" before storing order_no and starting the payment.

The problem is that these addresses live in the activity itself. Other screens hardcode similar calls against different hosts, so the environment is effectively scattered across files. The project already has a central config class in com.example.silver.api, and the neighbouring activities are being moved onto its fields. I'll do the same here, using mall_pay_type_url and buy_order_url, so a host change happens in one place. I'm not adding a local constant or a base-URL-plus-path helper in this class, because that would just create a second source of truth next to the shared one. The fields need to exist in that config class with the right values, and I still need to check that.

For the Alipay branch I'm switching to SubscribeAliPayResponse, as the subscribe and extract screens do. The code only reads getCode() and the order data, so SubscribeAliPayResponse has to expose the same getters with the same JSON field names. Otherwise Gson leaves fields null, and getCode().equals would throw on a null code. I need to confirm that before dropping the old import. Whether AliPayResponse can then be deleted depends on the remaining users elsewhere. I'll leave it alone for now.

Signing is unaffected. The sign is computed from the sorted map before the URL is chosen, and only the URL argument differs. A test should pin that both requests go to the configured endpoints with the same signed parameters as before. It should also check that an Alipay buy response with code "200" still yields the order number and starts PayTask, and that a non-200 code is still handled rather than crashing.